Screen content classes such as ScreenContentWrapper implement the project's own ContentLambda interface and import ClickAction. The compose runtime expects Kotlin's standard function types, so these classes should implement the standard two-argument function interface like the other composable bodies in the app.

ScreenContentWrapper picks a screen from its kind: kind 0 renders login and any other kind renders registration, both getting the same content, fallback and view model. Today it implements the custom ContentLambda and imports ClickAction and ContentLambda from the functions package. Its fields, content and fallback, are already typed as kotlin.jvm.functions.Function0. The app is moving all of these wrappers to Kotlin's Function2 and Function0 so they pass straight into composableLambda and button APIs with no custom interface in between. Doing it one class at a time would leave the types mixed, so I am changing the sibling classes alongside this one: ProfileScreenContent, BankDetailsForm, PasswordVisibilityIcon and the others.

For this class I replace the two imports with Function0 and Function2 and change the implements clause to Function2. The sibling classes rename their entry method from Content to invoke. This class probably needs the same rename, and I still need to check its method body. Any ClickAction casts inside it should become Function0. A test should show that kind 0 still renders login and any other kind renders registration when the class is called through Function2.invoke.